The video list screen misbehaves in several ways. If one playlist entry lacks a field the screen expects, such as a thumbnail, none of the entries show, even the ones that parsed fine. If the playlist request fails with a network error, a toast appears but the loading shimmer keeps animating forever. Leaving the screen and coming back brings the shimmer back over a list that has already loaded. Each return to the screen also registers another connectivity receiver that is never released. I want valid entries to show, the shimmer to stop on error and stay hidden once content is in, and receivers not to pile up.

In the response handler, the JSON is parsed into `videoDetailsArrayList` entry by entry, and `rv.setAdapter(rvadapter)` runs only after the loop. Any `JSONException` inside the loop, such as a missing `thumbnails.medium.url`, jumps to the catch. The items added before that point stay in the list, but no adapter is ever attached, so the screen stays blank. I will attach the adapter right after `getJSONArray("items")` succeeds, before the loop. A body that is not a playlist at all, like an HTML page, still fails in `new JSONObject(s)` or `getJSONArray`, so the adapter stays null there. That is the right result for a response that holds no items. Attaching before filling the list without a notify call should still render, since `setAdapter` asks for a layout and the count is read at layout time. A test has to confirm this rather than me assuming it.

The error listener only shows a toast. It needs to stop the shimmer animation and set the container to `GONE`, so the failure state is not a spinner that never ends.

`onStart` forces the shimmer to `VISIBLE` and starts it whenever the device is connected, even if the playlist has already loaded. The success path probably hides the container somewhere in the response listener, and the error path will now hide it too. So the container's own visibility tells me whether a result has arrived. I will restart the shimmer only when it is still visible. I considered adding a separate "loaded" flag, but the visibility already carries that state, and a second flag could drift out of step. The offline branch that sets `startconnection` stays as it is.

`onResume` creates a `ConnectivityReceiver` in a local variable and registers it, and nothing ever unregisters it. Every pause and resume adds another one. I will keep the receiver in a field and unregister it in `onPause`. Resume always comes before pause, so each unregister matches a registration.

The tests need to cover four cases. A playlist whose second item has no thumbnail should show exactly one row titled "First". An HTML page should still leave the adapter null and hide the shimmer. A refused connection should end with the shimmer `GONE`, which changes the existing assertion that expected `VISIBLE`. After a successful load, a pause, stop, start and resume cycle should leave the shimmer `GONE`, and that cycle also exercises the unregister path.